Fetching the trigger file in ShuayuanBooksMgr fails whenever the server sends no content length, as with chunked responses, because the download is handed back with no data. The body should be read in full in that case as well. When a fetch fails with an exception, the caller should also get no result rather than a half-filled buffer, so a truncated file is never taken as good data.

In getTriggerFile, the current code reads the stream only on a branch that depends on totalSize, filling a buffer and logging downSize as it goes. When the connection reports a negative length, which probably means the length is unknown, as with chunked transfer, none of the read branches run. The stream gets closed and the method logs "success" even though result holds nothing useful. I'll add an else branch for totalSize < 0 that drains the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then sets result to its bytes. I can't size a buffer up front without a length, and a growing stream is the simplest way to accept any response size. The zero-length case still falls through as it does now, which I think is fine.

Both catch blocks also need to set result to null. A failure partway through a read would otherwise leave partial bytes in result, and callers would treat them as a valid file alongside the setError message. A test should serve a response with no content length and check that the full body comes back. It should also break the stream mid-read and check that the result is null.